Deleting a task, and likewise a case (parvande) or an alarm, sometimes doesn't stick. If the app refreshes its list from the server while the delete is still in flight, the server's older list can put the deleted item back on screen and in local storage. A delete should remove the item for good. A refresh racing with it must not bring the item back.

Right now deleteTask removes the row locally and then tries the server delete. syncTasksFromServer fetches apiService.getTasks() and writes what it gets into the local store. Both are plain suspend functions with nothing ordering them. A sync can start before the server has processed the delete, get a list that still holds the task, and reinsert the row the user just removed. The repository is a @Singleton, so a Mutex field on the instance is enough to make the delete and the full-list read take turns. I'll wrap both bodies in serverLock.withLock and declare an explicit Unit return, because the body becomes an expression. I'm choosing a lock over tombstones or skip-lists because it's the smallest fix that closes this particular window. A sync that waits behind the delete will then see the server without the row.

The parvande and alarm repositories have the same shape, so they get the same lock. ParvandeViewModel launches the delete in viewModelScope. The form closes at once, which probably cancels that scope mid-delete and may leave the server row in place, so that launch should use NonCancellable. Tests should delete through the UI and then wait until the row is gone from both the server and the displayed list, not just the server. The parvande test needs the demo user whose cases the server actually lists.